The request structs such as GuestLoginReq compare their fields through a JceUtil helper with a single-letter name, `a`. That name says nothing about what the call does, which makes these equality checks hard to read and review. The comparisons should call the helper under a descriptive name, with exactly the same behaviour as now.

GuestLoginReq.equals checks its class, casts, and then chains null-tolerant JceUtil.a calls over header, protoInfo, deviceInfo, bizAppids and needCookie, stopping at the first mismatch. The logic is fine. The problem is the name: `a` hides the fact that it is an equality check. Sibling structs use the same pattern, including AppPasswordLoginReq, AppThirdLoginReq, AppThirdRegisterReq, AppCredentialLoginReq, AppLgnSmscodeLoginReq and AppMobileRegisterReq. So I will rename every call site to JceUtil.equals in the same pass rather than add a wrapper around `a`.

JceUtil probably overloads the helper for primitives as well as objects, and needCookie is a flag. The renamed method needs the same overload set, so that each call resolves to the same variant as before. The explicit (Object) casts in the sibling classes must stay, so overload choice does not change. Whether JceUtil itself and callers in other files are updated still needs a look. The hashCode comment saying hashing is unsupported stays as it is. A test should confirm that equality is unchanged: a null field matches only another null field, and requests that differ only in needCookie or bizAppids are unequal.